When a user taps the button that opens the club page in the browser, the member id in the URL can be stale. This happens when they log in, or switch accounts, after the screen has opened. The page should always receive the id of the member currently logged in.

In onCreate, `userid` is read from `AppsSessionCenter.getCurrentMemberId()` only once. The tap handler re-checks `AppsSessionCenter.getIsLogin()` every time, but it builds the `userId` query parameter from that cached field. If the user wasn't logged in when the activity was created and logs in later, the login check passes but the URL carries whatever id was read at creation, probably empty or the previous member's. The mismatch comes from reading login state freshly while reading the id only once.

The fix is to re-read the member id inside the `islogin` branch, right before building `surl`. Dropping the initial read in onCreate is an option, but other code in the activity may use `userid`, so I keep it. I also update the comment there, which says the id is read only once. A test should pin down logging in after onCreate and then tapping: the launched ACTION_VIEW URL must contain the new member's id.